In the stock-query fragment, the request objects built in the category loader and in the current-stock query are both named `s1`. That generic name says nothing about what the object is, and because it is used in two methods for two different bean types, a reader can easily confuse them while tracing which fields go into which request. Please give those local variables names that say what each request is for, so the query-building code reads clearly. The JSON sent to the server and the app's behaviour must stay exactly the same.

Right now `loadClsData` creates a `ClsInfoBean` called `s1`. It fills in `oper`, `mall_id` from `SharedPrefsHelper` and `cls_id` (defaulting to "00" when `queryClsId` is empty), serialises it with Gson and posts it as `GET_PRO_CLS_DATA`. Further down, the stock-query method creates a `SetPostShop`, also called `s1`. It sets `oper` to "NOW_STOCK", then the search field, operator, value and string from the text views, `mh_yn` from the `txMhYn` checkbox, `zc_yn`, paging, `mall_id`, and `cls_id` with the same "00" fallback. That one goes out as `GET_SP_STOCK`.

Nothing is broken. The trouble is only in reading the code. Both methods use the same meaningless name for two different bean types. Someone comparing the two requests, for example to check that the "00" default really matches as the comment claims, has to keep working out which `s1` is which type.

I'm choosing to rename only the local variables, to `clsQuery` and `stockQuery`, because that is the smallest change that fixes the readability problem. I could pull the bean construction out into helper methods, or share the "00" default as a constant, since the code already points at that duplication. But that would change structure, not just naming, and it widens what needs reviewing. Renaming the classes or their fields is not an option either. Gson builds the JSON keys from the field names, so the bean fields must stay exactly as they are. Only the local identifiers change.

As for edge cases, a local rename cannot change any behaviour. I still need to update every use inside each method, including the `gson.toJson` call. A missed reference would fail to compile, not misbehave silently, so the compiler will catch it. Both variables live inside their own `try` blocks, so the new names can't clash with locals in other methods. I should still check that no field or other local in those methods is already called `clsQuery` or `stockQuery`, because a name that shadows a field would compile quietly. No other files need to change.

For tests, the useful check is that the serialised request strings for both operations are identical before and after the rename. For the stock query, that means the same `oper`, the same `mh_yn` toggling with the checkbox, and the "00" `cls_id` when `clsId` is empty. For the category query, it means the same `cls_id` default. Compiling cleanly plus a quick manual run of both screens should be enough here.